The tab activity's interstitial ad code no longer matches the ad helper and request builder it depends on: the method names it calls have changed, so the activity fails to compile. The activity must build again and keep the same behaviour of showing the ad once it has loaded.

In loadAds, the activity creates an InterstitialAdManager, sets the unit id from AppLinks.adMobUnitId, builds an AdRequest2 through its Builder, loads it and registers an AdCloseCallback through setCallback. The callback's onAdClosed calls showAdIfLoaded, which checks isAdLoaded and then calls showAd. The helper and the request type now expose different names: isLoaded, show, setAdListener and an AdRequestBuilder nested in AdRequest2. Every call site of those old names in this class breaks on that, while setAdUnitId and loadAd are unchanged. I rename the calls and leave the logic alone. I keep the guard in showAdIfLoaded, and the close callback keeps the same body.

Other callers across the project are being renamed in the same way. The folder fragment, for example, now calls setTitle on this activity instead of updateTitle. I still need to check that setTitle with a String resolves to the method this activity actually provides, and not to an inherited one. A test should confirm that show is called only when isLoaded reports true.